After the force-off handle has been released, or after it is set up a second time, calling init() again leaves it deaf to force-off events. Re-initialising should subscribe again normally, so a forced logout is still handled after a release/init cycle.

Right now init() disposes the existing compositeDisposable and then creates a new one only when the field is null. Once it has been disposed, the field is not null, so the same object is kept. A disposed RxJava CompositeDisposable disposes anything added to it straight away. That means the RxBus subscription added in init() is cancelled the moment it is registered, and force-off events are silently dropped. The field's doc comment even says the object is kept after release() and reused, and that reuse is exactly the bug.

I could switch the earlier dispose() to clear(), which keeps the container usable. But release() probably disposes it too, so that alone may not fix the release-then-init path. The more robust fix is to check for a null or disposed holder and create a new one in either case. I also need to update both comments to match. A test should run init, release, init, then post a force-off event on RxBus and check that the handler runs. It should also check that calling init twice in a row still delivers events.